In the theme chooser dialog, changing only the default-theme or light-theme selection does not update the dialog. The values those flags control are left false, so the checked state shown does not match the selection. Any single flag change should refresh the bound values.

The binding's execute step gates its value computation on `dirtyFlags & 409`. 409 covers bits 1, 8, 16, 128 and 256 but leaves out 2 and 4. Those two bits are probably the default and light flags. When one of them is the only dirty bit, the whole block is skipped. The locals, including `defaultChecked` and `lightChecked`, then keep their false defaults and get applied that way. Widening the mask to 415 adds bits 2 and 4. I prefer that to a separate branch for those bits, because the block already computes every value together.

The inner resource-id check on `dirtyFlags & 384` stays as it is. Ids such as `darkTitleRes` are still read only when the view model or the initial pass is dirty, and otherwise they stay 0 and are not applied. I still need to check the later apply conditions so that bits 2 and 4 actually push the checked states to the views. A test should flip only the default flag, then only the light flag, after the first bind, and check that each checkbox reflects the new value.